The shared helper class for the app is still called BibleUtils, but its contents (job scheduling, locale wrapping, verse labels, database cleanup, feed loading) are general scripture and app utilities, so the name misleads. It should be renamed to ScriptureUtils across the codebase, including the daily-word widget provider, so that call sites read correctly. Widget behaviour must stay exactly the same.

In the widget provider, the old name is used in three places. The import pulls in BibleUtils. The periodic job with id 4539035 is scheduled through BibleUtils.scheduleJobIfNeeded. The one-shot refresh with id 4539034 builds its JobInfo through BibleUtils.newJobInfoBuilder. Since the class is being renamed project-wide, these references have to point at ScriptureUtils or the Java source stops compiling. Java has no import alias, so the only choice here is the real new name. The Kotlin files can instead alias it back with "import unnamed.ScriptureUtils as BibleUtils", which keeps their call sites untouched.

Only the class name changes. The job ids, JobService class, periodic interval and NETWORK_TYPE_NONE setting stay as they are, so scheduling behaviour should be identical. Other Java callers need the same treatment: the job service, the parser, the text view, the note activity, the database, the glossary and the service. Anything still naming BibleUtils, including reflective or string references and ProGuard rules, probably still needs a check. A test should confirm that the widget still schedules both job ids with the same constraints after the rename.